Several test classes, FeatureFlagCheckerTest among them, each hand-roll their own fake OwnerLocalDataSource over a MutableStateFlow. These fakes only mimic the owner store, so the tests never exercise the store the app actually wires up. I want these tests to run against the real owner store, as the program builds it, still starting empty or with a given owner.

Right now FeatureFlagCheckerTest keeps a storedOwner MutableStateFlow and an anonymous OwnerLocalDataSource whose getOwner, observeOwner, saveOwner and clear just read or write that flow. The same shape is copied into HomeTabTest, TrackersTest, NotificationChannelManagerTest and others, with small differences: some ignore saveOwner and clear entirely, some start with an owner. So each test checks behaviour against its own guess of how the store emits, not against the database-backed source that DataSourceModule provides. I'm giving InMemoryOwnerSources a companion factory that builds the store through DataSourceModule.provideOwnerDataSource over the owner database, with UnconfinedDispatchers and a TaskScheduler that runs commands inline, and saves an optional starting owner. That is better than one more shared flow-backed fake, which would still diverge from production.

Because the factory uses an Android driver and RuntimeEnvironment.getApplication(), FeatureFlagCheckerTest now needs @RunWith(RobolectricTestRunner::class); the other converted tests probably need a look for the same thing. The MutableStateFlow import goes. The flag tests should keep pinning that toggles follow the owner signing in and out, now through real saveOwner and clear, and it is worth checking that observeOwner emits synchronously enough under the inline scheduler.